The saby map route plugin no longer builds. The factory that creates the car and walk route buttons, in both the right-anchored and top-anchored layouts, passes named arguments to UiItem.ButtonWithText that the class does not accept. The route plugin also calls the factory with argument names the factory does not declare. The module needs to compile again and produce the same buttons as before: same ids, icons, placement, captions and enabled/selected states. Without this the route toggle buttons cannot ship, and neither can the other map plugin work in the same build.

Today the four factory methods build UiItem.ButtonWithText with the named arguments alignment, action and description, alongside id, icon and state. The compiler rejects them, so the constructor probably names these parameters anchor, clickAction and text now. That matches UiItem.Button in the other map plugins, which take id, anchor, icon, clickAction and order. The factory methods' own parameters are already named duration, routeIsEmpty and clickAction, since the bodies use those names. The route plugin, though, calls createButtonRouteCar and createButtonRouteWalk with carDuration, carRouteIsEmpty, action and the walk equivalents. Both ends of that call are broken.

The fix I want is to rename the named arguments at the call sites to anchor, clickAction and text, and leave the values exactly as they are. I could add compatibility aliases to ButtonWithText or switch to positional arguments. Aliases would leave two vocabularies for one concept across the map UI. Positional calls would hide mistakes if two parameters of the same type ever swapped. Matching the names the Button items already use keeps the UI item API consistent. In the plugin I'll switch the factory calls to duration, routeIsEmpty and clickAction, still passing carDuration, carRouteIsEmpty, ToggleCar and the walk counterparts.

Nothing about the values may drift. The right-anchored buttons keep a null text. The top-anchored ones keep createString(duration ?: unknownDurationLabel), so their caption is never null. The state logic stays the same: DISABLED when the route is empty, otherwise an exhaustive when over RouteType. That when makes the car and walk buttons mirror each other, with exactly one of them SELECTED. Both the "buttonRouteCar" and "buttonRouteWalk" ids appear twice, once per layout, and that stays as it is. Other constructions of ButtonWithText elsewhere in the project probably need the same renaming. I'll check by building every module that depends on the plugins API.

A test should call each factory method for each anchor and route type. It should assert the anchor, that text is null for RIGHT and set for TOP, and that a null duration falls back to unknownDurationLabel. It should check that clickAction is the passed action, and that the state is DISABLED on an empty route and SELECTED/DEFAULT per the current route type.